MainActivity spells out the notification extra "digital.vmstudio.code.extra.OPEN_HUB_TASKS" as a literal when it reads and clears the flag for the hub task list. If the notification side ever names the key differently, the deep link silently stops opening the tasks. Reader and sender should share one definition.

In handleDeepLink, MainActivity checks getBooleanExtra for the literal key "digital.vmstudio.code.extra.OPEN_HUB_TASKS" and then calls removeExtra with the same literal. Removing the extra means that handling the same Intent again does not set openHubTasks a second time. The code that posts the agent-run notification lives elsewhere, probably in AgentRunNotifications in the background package, and it has to put the same key on its intent. Nothing ties the two strings together, so a typo or a rename on either side breaks the link with no compile error. I'll reference AgentRunNotifications.EXTRA_OPEN_HUB_TASKS for both the read and the remove, and add its import. I still need to check that the notification builder uses that constant with the same value, so runtime behaviour stays identical. The separate auth-URI handling after the extra check stays as it is, so one intent can still trigger both. This goes with the wider cleanup that swaps hard-coded ids, hosts and version strings for shared constants. A test should launch MainActivity with the extra set to true and assert that openHubTasks becomes true and the extra is gone afterwards.